In the in-store order detail list, the list stops loading more rows after a page request fails. Scrolling to the end again does nothing, so the user is stuck on the rows already shown. A failed page should be retryable just by scrolling again.

When the actual or car request fails, onHttpError hides the progress wheel and re-enables the SwipeRefreshLayout. It leaves pageNo and the list alone, so the next load should ask for the same page. But it never clears mLoader's loading state. The loader probably still believes a request is in flight and ignores later scrolls. So I call mLoader.setLoading(false) inside the same flag check and update the comment to match.

On success, a short page (msg.size() < pageSize) calls setFinally(), and nothing ever returns the loader to "more". I add an else that calls setMore() so a full page re-arms it explicitly. I still need to check whether setMore() also restores the footer.

The test should load the first 10 rows, fail the next page while offline, and check that the footer goes GONE. Then a fresh touch-scroll to the end should load it, giving 13 rows.